A custom wallpaper image sometimes never appears as the view's background. The load starts, but the background is intermittently left unchanged, with no error shown. The chosen custom wallpaper should reliably be applied once the image finishes loading. Users who set a custom wallpaper expect to see it every time the screen opens, not only on some attempts.

In loadWallpaperCustomDrawable, the anonymous Target is created inline and passed straight to Picasso.with(context).load(imgUri).into(...). Nothing else refers to that object, and Picasso holds targets only weakly. If a garbage collection runs before the image decodes, the target is collected and the request is dropped silently. onBitmapLoaded never runs, so root.setBackground is never called. That fits the intermittent missing background.

My fix is to keep a strong reference until the callback fires. I'll hold pending targets in a static Set and remove each target in both onBitmapLoaded and onBitmapFailed, so nothing builds up. onPrepareLoad stays empty. I thought about a single instance field instead, but WallpaperConfig itself may be short-lived, and one field would be overwritten if two loads overlap. A static set avoids both problems. Targets need default identity equality, which the anonymous class has, and all Picasso callbacks probably arrive on the main thread, so a plain HashSet should do. One gap remains: a request cancelled or replaced before either callback would leave its target in the set, and that path still needs a look. A test should check the background is set after forced GC during a slow load, and that the set ends up empty after both success and failure.